The auth-certificate step that sends the server random as command 23 still builds its request with the old request type and field names. The sibling listeners for command 22 and time sync already use the shared request form. This step should match them, so the controller's single send path handles all three the same way, with the same values carried over.

Right now, on success this listener builds a BleFrameRequest with frameType 0 and command 23. It sets data and length, secretKey, keyType and packetSize, leaves extra and extraParams null, sets a NoOpMeshListener as the listener, and passes it to controller.sendRequest. Otherwise it sends empty message 123. The command 22 and time-sync listeners now fill a CommandRequest (ackSn, code, payload, sessionKey, securityFlag, extraData, retryLimit, callback) and go through the same sendRequest. So this step should probably move to that type too, since the others already rely on it and one request form keeps the send path uniform.

The mapping has to keep every value. frameType 0 becomes ackSn 0 and command 23 becomes code. data becomes payload, secretKey becomes sessionKey, keyType becomes securityFlag, and the listener becomes callback. Both nulls stay null as extraData and extraKey. packetSize goes into retryLimit, the field the siblings fill with the controller's packet-size value. That name is unclear, but I'll follow the siblings. dataLength keeps its name. The else branch stays as it is. A test should check that a successful result yields a request with code 23, ackSn 0, the given payload, length, key and key type, and a NoOpMeshListener callback. Otherwise, message 123 should be sent.